The home tab's results list shows merchants, yet the fragment and its helper click listeners are named as if they list products. Some listeners also carry unclear names with numeric suffixes. The naming should match what the screen shows, so the code is easier to follow and maintain.

In LocationDialog, the OK handler saves the chosen location to preferences and then casts `callback` to ProductListFragment so it can call `restoreRecentLocation()`. A comment next to it warns that the cast throws ClassCastException when the callback is not that fragment. The class also declares a public `NO_OP` constant set to 0. It probably has no users, but I still need to search the project before I delete it. Since the fragment is being renamed to MerchantListFragment, the cast and its comment must change with it. Otherwise this file will not compile.

I am keeping the cast and the null check as they are. Replacing the cast with an interface would be a behaviour change beyond the rename. The callback is still expected to be the list fragment. Other places need the same rename: HomeTabsAdapter's `getItem`, the row click listeners (which now hold the adapter instead of a view holder), and the tests that look up the fragment by class. A test should confirm that confirming a location still calls `restoreRecentLocation` on the merchant list.